The sales report filter accepts a date range, an outlet and a project, but throws all of them away. A report built from it cannot be narrowed to the period, outlet or project the user asked for. It should keep these values.

Right now SalesReportUtil is an empty shell. The (from, to) constructor stores nothing, and setOutlet and setProjectId do nothing. There is also a no-argument constructor. Whatever reads this filter gets no range, outlet or project. The surrounding DAOs, such as TicketDAO.findTicketsByProject, are now getting real queries, so the filter has to carry real values for them to use.

I will hold from and to as final fields set by the constructor. Outlet and projectId become plain fields set through their setters, and a null outlet means all outlets. I am dropping the no-argument constructor, because a sales figure without a date range has no meaning and final fields cannot be left unset. Any caller that still uses that constructor has to be found and changed, and it is worth checking whether consumers need accessors to read the values. A test should build the filter with a range, set an outlet and project, and check that a report driven by it is limited to exactly those. It should also check that leaving the outlet unset does not narrow the result.